Several classes and helpers in the task dispatcher and its neighbouring files carry short, meaningless names such as t12, vg1, vz, sk1 or vi2. Reading a cast, a coroutine launch, an annotation check or a logging call tells you nothing about what the object is. That makes reviewing and debugging these tag-based branches slow and error-prone. I want those types and helper holders to have descriptive names everywhere they are used. Comments that cite them should match. The code should compile and behave exactly as it does today.

TaggedTask dispatches on an integer tag. Each branch casts `left` and `right` to some type and acts on it. Right now many of those types have names that say nothing. `t12` is clearly a Compose-style state holder, since it has `getValue` and `setValue(Boolean.TRUE)`. `vg1.c0(scope, null, block, 3)` is a coroutine launch. `vz.b0` and `vz.j0` are iterable helpers. `vi2.a.i(...)` logs an Http2Connection listener failure. `sk1` is an annotation whose `names()` supply alternative JSON names. `w63.c` is the enum kind compared against `descriptor.c()`. Others are just as opaque: `un` is the HTTP/2 reader holding the connection, `sh3.b` queues a named task, `u40` is the slot whose `d` receives a `ComposerFunction2`, and there are `uj0`, `uo1`, `vf1`, `su0`, `v03`, `wa3` and `vi3`.

The need is readability, not a bug. Every branch works. But understanding, say, tag 18's settings merge or tag 22's alternative-name collection means chasing what each cryptic type is. I'll give them names that describe their role: `ComposeMutableState`, `CoroutineBuilders`, `IterableOps`, `OkHttpPlatform`, `JsonAlternativeNames`, `EnumSerialKind`, `Http2ReaderRunnable`, `TaskQueueSupport`, `ComposableLambdaSlot`, `MutableVectorList`, `ClosableMenuScope`, `LazyProvider`, `LazyStateOwner`, `OwnerStateValue`, `PairedValue` and `TripleFirstValue`.

I could leave the names alone and annotate each use with a comment, but the same types recur across many files. Comments would drift and still leave every cast unreadable. Renaming the declarations themselves fixes every use at once. It keeps a single source of truth, and the compiler catches any reference I miss. I'm deliberately leaving some cryptic names, such as `wg1`, `wz`, `x21`, `ye2`, `wq1` and `ws2`, for a later pass. That keeps this change bounded and reviewable.

The semantics must not move. Each cast targets the same class under a new name, and each call keeps its method name and arguments: `c0` with `null` and `3`, `b0`, `j0`, `b` with `0L` and `6`, `i(..., 4)`. So control flow, the write-only-if-different check in tag 3, and listener queuing under tag 19 all stay identical. Comments that mention an old name need updating too. The tag 22 comment about "exactly one" annotation should read `JsonAlternativeNames`, or it will point at a name that no longer exists. I also need to confirm the new names don't collide with existing classes in the same packages. Anything that looks types up by name, through reflection or serialization, still needs a look. I'm not sure whether any such lookup exists.

The rename ripples outward. ReferralCoroutine's `launchAndAwait` and `processUploadState` casts change, as do its launches and `t0` calls, including the comment that names the old helper. Its `SingleValueHolder` counter check changes as well. StateUpdateTask's five state fields and constructor signature change, along with its `IterableOps.j0` comment and call. ActionLambda's constructor parameter `FlingScrollScope` changes, plus its state casts and `PreparedSelectionEditor` cast. Any other file using these types has to follow, or the build breaks.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the renamed types. Existing behaviour tests should still pass for the tag branches that matter most. The tag 3 state update should skip writing when both fields match. Tag 22 should pick up alternative names only when exactly one annotation is present, and should label enum descriptors "enum value" and others "property". Tag 18 should queue the onSettings notification. A search for the old identifiers in comments is worth adding too, so stale references don't linger.